The video metadata on EditableVideo is reached through a single-letter field, b. Callers read it as `video.b` or `((EditableVideo) x).b.a`, which says nothing about what it holds. The field should carry a descriptive name so that call sites in the effects and trim paths read clearly.

In TaskRunnable, the effects fragment hands the session a value pulled from the optional video. The call is setVideo with the video or null, then `((EditableVideo) optionalVideo.get()).b.a` when the video is present and null when it is absent, then the edit source. The `.b` there is the video's VideoMetaData, as ReelEventDispatcher already shows when it assigns `video.b` to a VideoMetaData local. I am renaming the field on EditableVideo to videoMetaData and updating every reader. Here that is one expression, and the isPresent guard and the null fallback stay as they are. The `.a` read on the metadata is still unclear, and I leave it alone.

Renaming the field itself is better than adding an accessor, because it leaves no second path to the same data. Every other file that touches `.b` on EditableVideo still needs a look, since a missed one simply won't compile. A test should construct EditableVideo with a VideoMetaData and trim bounds and exercise the trim presenter end to end, so the renamed field is used along the real flow.